In ApkPathHelper.getApkPath, the parameter and locals carry generic names such as paramContext, str and localThrowable, which say nothing about what they hold. The method should read clearly, with the same behaviour, so maintainers can understand it quickly. The same cleanup is going on in neighbouring classes.

Today getApkPath takes a Context and asks it for its ApplicationInfo. If that is null, it returns null. Otherwise it returns sourceDir. Any Throwable is caught and its stack trace printed, and the method then returns whatever the result variable holds. That is null if the failure came before the assignment. The logic is fine. The names are the problem: paramContext, str, localApplicationInfo and localThrowable are generic labels, and a reader has to trace the code to learn that str is the source directory. The doc comment already describes the behaviour, so good names are all that is missing.

I am renaming rather than restructuring, for example by returning early from inside the try or dropping the holder variable. A pure rename keeps behaviour identical and fits the same kind of renames happening in other classes. The new names are context, applicationInfo, sourceDir and throwable. These are all local, so callers are unaffected. A test should still confirm a null return when there is no ApplicationInfo, or when getApplicationInfo throws, and the sourceDir value otherwise.